The Robolectric tests for the health devices repeat the same Bluetooth plumbing. Each one digs the BluetoothAdapter out of the BluetoothManager system service itself, and several also build their own fragment hosts. HealthSportsTest does this just to find the band's GATT. This boilerplate should live in one shared place, so the device tests stay short and cannot drift apart.

Right now HealthSportsTest, after clicking yundong_btn_connect, casts app.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and takes its adapter. It then asks for the remote device BAND and reads the first BluetoothGatt from its shadow. The blood pressure and glucose tests repeat the adapter lookup to fake a scan answer, and FamilyTabsTest and others build a host activity for a fragment. VitalsSupport already imports BluetoothAdapter, BluetoothManager and Context. It is the natural home for an adapter(app) accessor and for answerScan(app, address, name). AppTestSupport takes the fragment hosting, through host(fragment).

In this file I only change the GATT line to use VitalsSupport.adapter(app).getRemoteDevice(BAND). That leaves the BluetoothAdapter, BluetoothManager and Context imports unused, so they go. The GATT, characteristic, descriptor, service and profile imports stay, because connectBand and the callback setup still need them. Behaviour must not change. The helper has to return the same system adapter the app uses, or the shadowed device won't carry the GATT that the app opened. It is worth checking that pairDevice and loginMember stay compatible with this call order. The existing test, which still takes getBluetoothGatts().get(0) and drives the callback, is the check that the shared lookup resolves to the same device.